Instrumented program tests sometimes lose their taps. They take an entity's centre on the content or overlay, convert it to a screen point, and touch there. Now and then the point lands far off the screen and the tap is missed. The tests must tap reliably.

Today the helper in ProgramStartTest reads two reference points through world.screenToWorld on the content root, at screen (0,0) and (100,100). It then solves linearly for the screen point of the entity's centre. CourseTest and TestMenuTest repeat the same arithmetic for the overlay. The trouble is that this runs on the test thread while the game thread is drawing. Each frame's draw updates the root's camera, and for a moment its inverse holds the forward matrix. A point read then comes out far off the screen, and the tap is lost.

The conversion should run on the game thread between frames. A new ProgramHost.toScreen overload takes a ContainerEntity root and does that, so I call it here with world.getContent() and the entity's centre. That is better than patching each copy of the arithmetic, because every tap helper then shares one careful path. The wait has to keep idling the main looper, and it has to report game-thread exceptions or a timeout clearly. A test should show that taps on both content and overlay entities land consistently.